The generated XMLBeans document interfaces, UltimateDestinationCountryCodeDocument among them, resolve their schema types by handle strings that no longer match the compiled type-system resources. Loading these interfaces fails. They need to resolve correctly again so the shipment documents can be used.

UltimateDestinationCountryCodeDocument initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the shared `s5AA10FB7EEF24DE0282C9978EC9E971C` system. It then calls `resolveHandle("ultimatedestinationcountrycode6e9cdoctype")`. The handle's suffix has to match what the compiled schema resources define. Those resources now use a different suffix, `e772`, so the lookup presumably finds nothing and the interface cannot initialize. The comments in sibling interfaces say the same: the handle must match the resources on the class path, and if one document fails the whole group fails, because they share one type system.

I will only update the handle literal. The system name stays the same, since every sibling still points at the same system. Hand-editing a single file won't do. Consignee, e-mail, COD, EarliestTimeReady, NegotiatedRates and other documents need their handles updated together. Any document I miss would still fail.

A test should load each document's `type` and check that it resolves to a non-null SchemaType. Parsing a small UltimateDestinationCountryCode instance would also confirm the fix.